The card-scanning screen talks to the bank-card OCR detector through calls and a callback whose names are single letters, such as `c`, `d`, `a_2`, `a`, `b` and `a9.b`. Nobody can tell from the fragment which call loads the model, which registers the listener, or what the callback's arguments mean. We want the detector's API, its callback and the detection-result type to have descriptive names. The screen must keep working exactly as it does now, so the code can be read and maintained safely.

Today OCRBankFragment creates an OCRBank, calls `bank.c(getActivity())` and then `bank.d(bankCallback)`. Its callback is an anonymous `OCRBank.a_2` that overrides `a(Bitmap, Bitmap, Bitmap, a9.b)` and an empty `b(float, float, float)`. On teardown it calls `bank.d(null)` before `release()`. The behaviour is fine; the problem is that none of these names say what they do. The detector classes are being given meaningful names, so this fragment has to follow them or it stops compiling.

I'll switch to the names the detector now exposes. `c` becomes `loadModel`, and `d` becomes `setDetectCallback`, both at setup and when clearing the callback in cleanup. The interface becomes `OCRBank.DetectCallback`, with `onCardDetected` taking a `CardDetectResult` from the `detect` package, which needs a new import. The quality hook becomes `onQualityScores`. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies in play. The capture gating inside the callback, based on `previewEnabled` and the frame counters, stays untouched, and so does the ROI setup. The call order of load, then set callback, then release guarded by `bankInitialized` also stays the same.

OCRVehicleFragment uses the same pattern and needs the identical rename. The liveness and face code nearby is being renamed in the same pass. Any other caller of OCRBank or of its callback type probably needs a look as well. A test should confirm that the fragment builds, that detection still reaches `onCardDetected` with the same bitmaps, and that teardown clears the callback before the model is released.